Two pattern checks in VirtualCreatorManager can throw ArrayIndexOutOfBoundsException. They read cells well past the end of a board row, because their bounds guard checks a different offset than the one they actually access. Each scan should stay within the row for every y and never crash.

Two methods in VirtualCreatorManager scan the board in nested loops. In the first, x and y run below 160; in the second, below 432. For each cell, the scan reads row[y] and two cells further along the same row. The guard before those reads has the wrong offset. The first scan checks y + 71 < 160 but then reads row[y + 767] and row[y + 442]. The second checks y + 84 < 432 but reads row[y + 473] and row[y + 387]. Once row[y] matches iPlayer and the weak guard passes, the read runs past the end of the row and throws.

I'll make each guard test the largest offset that is actually read: 767 in the first scan, 473 in the second. The smaller offset then stays in range too, and the short-circuit && stops before any read can go out of bounds. This assumes each row is as long as the loop bound, which probably holds but is worth confirming.

With these offsets, neither guard can pass anywhere inside the loop range. That means found can never be set by these scans, and whether the offsets themselves are right needs a separate look.

A test should fill a row with iPlayer and check that neither scan throws.